The note-editing and book-editing dialogs each pull view helpers from different packages: `widget`, `ext`, `extensions` and `util`. The same click handler and text-reading helper go by several names, and the toast helper is called with or without the fragment argument. We want one consistent helper set across these dialogs so they read alike and are easier to maintain.

In the kanji note dialog, `setOnClick` and `textString` come from `widget`. `showFragmentToast` is called with the fragment passed in explicitly, as `this`. The other dialogs each differ. The grammar book dialog uses `extensions.onClick`. The dict book dialog uses `util.setClickAction`. Some dialogs already call `showFragmentToast` without the fragment, and some use `parseState` as a receiver extension. I am settling on a single `viewext` package exposing `setOnClick` and `textOf`. I am also settling on the receiver-style `showFragmentToast(message)` that the grammar and dict dialogs already use, and on `parseState(state, ...)` as a plain call.

For this file the change is mechanical. I swap the imports, call `textOf()` in place of `textString()`, and drop `this` from both toast calls. The behaviour itself does not change. A blank note is still rejected with the same toast, and error messages still re-enable both buttons. Other dialogs need matching edits. The report dialog moves from `handleResult` to `parseState`, which renames `onFailed` to `onError`. Whichever labeled returns name the click helper must follow the rename. It is worth checking that `textOf` returns the same trimmed/nullable shape the old helpers did, since `isNullOrEmpty` and `isEmpty` checks depend on it.